The Java wrappers for the Unicode converter calls (ChangeTextToUnicodeInfo, ConvertFromTextToUnicode, SetFallbackUnicodeToText and the rest) cast every opaque handle and every fallback proc pointer to int before handing it to the native overload. Those values are already ints, so the casts do nothing. They clutter long call lines and suggest a narrowing conversion that does not happen, which misleads readers about how handles are represented. Sibling wrapper classes are being tidied the same way. The wanted result is wrappers without the redundant casts that behave exactly as they do today.

Each public wrapper in this class does the same thing. It takes a typed opaque object such as TextToUnicodeInfoOpaque, UnicodeToTextInfoOpaque or UnicodeToTextRunInfoOpaque, casts it to OpaqueStruct, calls getPointer(), wraps the result in an explicit (int) cast, and passes that to a same-named static native method whose first parameter is an int. The two fallback setters also cast the UnicodeToTextFallbackClosureUPP to MethodClosureUPP and put (int) around getProc(). The other arguments (lengths, buffer addresses as ints, int arrays, byte arrays) pass straight through, except the UnicodeMappingStruct in the two Change wrappers, which reaches the native method as the array from getByteArray().

Here is why the casts are redundant. Elsewhere in the project, wrappers already pass OpaqueStruct.getPointer() directly to native int parameters without any cast. That only compiles if getPointer() returns int or something that widens to int. So in this file the (int) turns an int into an int. The getProc() cast looks like the same case. A quick look at MethodClosureUPP should confirm that its return type is int. If it were long, taking the cast away would stop the code from compiling rather than quietly change it. The harm is only to readability, but it is real. A reader sees the cast and concludes that handles are wider than 32 bits and are being truncated here. That is exactly the wrong idea in a binding layer where handle width matters.

I will delete only the casts and leave each call expression as it is, outer parentheses included. The other option would be to rewrite the wrappers or add helper methods that unwrap handles. That would be a larger change in a class that follows a fixed template repeated across many binding files, and it would make this class differ from its siblings. Removing the casts in place matches the matching cleanup in the FindByContent, MixedMode and FSM wrappers, where redundant casts on getPointer(), on already-int or already-short arguments, and on already-short return values are dropped in the same spirit.

Overload resolution is the edge case to watch. Each wrapper shares its name with the native method, and Java picks the overload by argument types. With the cast gone, the first argument is still an int from getPointer(), so the call still binds to the native int overload and not back to the wrapper that takes an opaque object. No recursion is possible as long as getPointer() and getProc() return int. Nothing about null handling changes either: a null opaque argument throws from getPointer() before and after.

A few comments need a look. The comment above ChangeTextToUnicodeInfo says getPointer() is narrowed to int. The comment in SetFallbackUnicodeToText says the proc pointer is narrowed to int. With no cast left in the code, "narrowed" no longer describes anything, and those comments should be reworded or checked. MixedModeFunctions had a comment about its removed short cast, and that one is being trimmed. The native signatures and their parameter annotations do not change.

On tests: the point is that nothing observable changes. The class must compile. Every public wrapper should still dispatch to its native counterpart with the same int handle value that getPointer() or getProc() returns. A test could build an opaque struct with a known pointer value, call each wrapper through a stubbed native layer or a recording shim if the project has one, and check that the first argument received equals that value. Both fallback setters should get the same check for the proc argument.